The failure toast for removing a comment looks up its strings and icon by raw numeric resource IDs. These IDs are unreadable, and they break whenever resources are regenerated or reordered. The lookups should use named resource references, so the code stays correct and readable as resources change.

Right now RemoveCommentFailureRunnable.run fetches two strings and a drawable using hard-coded integers. It formats a failure message with the "remove" action word and shows it in a toast with an error icon. Nothing in the code says what 2131690309, 2131690147 or 2130837979 refer to. If the generated IDs shift, the toast quietly shows the wrong text or icon. The fix is to import flipboard.app.R and use R.string.action_failed_format, R.string.remove and R.drawable.toast_error. I keep the Format.format call and the activity/toast chain as they are.

I also don't want to cache the integers as local constants. That would still tie the code to one build's numbering. The same rewrite is going on across other classes, such as adapters, preference fragments and the Facebook login. Any values those places share, like remove and toast_error, should resolve to the same names. A check should confirm the message still reads as the formatted "failed" text with the remove action, and that it still shows the error drawable.